Calling createStream with audio on and video off gives a stream with the wrong media: the audio and video choices come out swapped. All three createStream overloads should honour the audio and video flags exactly as the caller passes them, without changing the public method signatures.

Every createStream overload in RTCat takes hasAudio then hasVideo and passes them to the LocalStream constructor in that same order. The LocalStream constructors probably take the video flag before the audio flag, which is why an audio-only request ends up as a video-only stream, and the reverse. I still want to check each constructor signature to be sure. The same mistake sits in the basic overload, the one with width and height, and the one with VideoFormat, so all three need fixing.

I could reorder the createStream parameters to match LocalStream instead, but that would silently break every app that already calls createStream(hasAudio, hasVideo). So I keep the public order and swap the two booleans only where RTCat calls the constructors. The frame rate, size or format, and cameraFacing arguments stay where they are. A test should call each overload with (true, false) and (false, true) and check that the resulting LocalStream has only the audio track or only the video track that was asked for.